The binding's static setup registers its two included layouts through a method called `a`, whose purpose is unclear and whose long argument list is hard to read. The call should say plainly what it does, so the include wiring is easy to follow and to check.

Right now the static block creates `IncludedLayouts(16)` and then calls `includeBindings.a` across two lines. It passes slot 0, the child indices 1 and 2, the two layout resources, and the matching tag names "layout_customer_info_holder" and "layout_info_with_rectangular_bg". Nothing in that call says it registers includes. I plan to use a descriptive method that takes the tag names before the index and layout arrays. I would rather move to that than keep `a` beside a second, aliased entry point, because two spellings of the same call would drift apart.

The risky part is the parallel arrays. Index 1 must stay paired with layout_customer_info_holder and index 2 with layout_info_with_rectangular_bg, or includes bind to the wrong views. The other bindings that call `a`, such as the credit details binding, probably need the same update, and `IncludedLayouts` itself needs a look. A test should check that slots 1 and 2 resolve to the right layouts and tags.